The chart helper in the statistics screen uses misleading names: the label list is called "moths" (apparently a misspelling of months), the y-value list is called "array", and the label array inside is called "quarters", even though the labels are dates rather than quarters. Readers have to decode what each one holds. Please rename these so they say what they hold, with no change to how the chart is drawn or behaves.

Right now setChartData(LineChart, List<String> moths, List<String> array) turns moths into a String array named quarters. The IAxisValueFormatter returns quarters[(int) value] while the index is below its length, and an empty string past the end. The loop parses each entry of array with Float.parseFloat and adds an Entry at x = i. Any exception hides the chart. None of that logic is wrong. The trouble is the names: "moths" is probably a typo, "quarters" is a leftover, and "array" names the type, not the meaning. The javadoc and the granularity comment both refer to these names, so they spread the confusion.

I am keeping this to pure renames: dates for the labels, values for the y strings, and labels for the converted array. I am also updating the javadoc and the comment above setGranularity so they match. Touching the logic here is tempting. One case is that the formatter never checks for a negative index. Another is that label and value counts can differ. Both stay as they are, because mixing behaviour changes into a rename makes either harder to review. The parameters are positional, so callers need no edits. The parameter names don't appear outside this method, though it is still worth a quick search of the project for other references.

A test does not have much to pin down. It should show that the same inputs still give the same entries and axis labels: "12" plotted as 12.0 at x = i, a blank label for an index past the end of the labels, and a hidden chart on a parse failure.